Calls from the Flutter side on the "de.lanmetix.norden.mobile/platform" channel get no answer from the Android app. The main activity never ties that channel to anything, so requests like deviceInfo, the protected store and the biometric prompt go nowhere. The activity should answer this channel as soon as it is created. Biometric authentication should reply through the same per-call result the Dart side waits on. That includes the immediate false when the device has no secure lock screen, so Dart callers are never left hanging.

Today MainActivity builds its lazily resolved aliasProvider in the constructor from an AliasProviderTarget. It has the storage and crypto helpers and an authenticate method that reports through a BooleanCallback. Nothing puts a handler for the platform channel into the activity's channels map, so an incoming method call has nothing to dispatch to. authenticate also speaks a callback type that a method call's result cannot be handed to directly.

I'll register a PlatformChannelHandler under platformId in onCreate, right after super.onCreate. I'm not doing it in the constructor because the channel map is probably only ready once the base activity has run its own creation. The handler dispatches by method name back into the activity. I'll change authenticate to take a CallResult, so the handler can pass the call's own result straight through instead of wrapping it in a BooleanCallback adapter. The insecure-device path then becomes success(Boolean.FALSE), still returning before any prompt is shown. The rest of authenticate needs a look so every outcome answers exactly once, with success or error, and never twice. The lazy value's target moves to SuppliedValue, which probably shares the same index-plus-owner form. Any other users of BooleanCallback or AliasProviderTarget still need checking.

A Robolectric test should start the activity and fetch the handler from channels by the channel name. It should call it the way Dart does and idle the main looper before reading answers. It should pin down that deviceInfo returns name, android_version and model. It should check that authenticate on a device without a secure lock screen answers success:false at once with no prompt. An unknown method should probably answer notImplemented.